The lending details screen still relies on a handful of stray, oddly named helper packages: a local colour helper, plus bare top-level packages for navigation, the API callback base class and the error dialogs. Other screens have already moved onto the standard AndroidX colour lookup and the app's own `app.*` helper packages, so this subscriber now points at locations that no longer match the rest of the codebase. The details screen should use those same shared helpers and the standard colour lookup. It should look and behave exactly as it does today.

The subscriber that fills the lending details screen imports `colors.ContextColors`, `helpers.ActivityNavigator`, `observers.ApiCallback` and `viewstates.ErrorDialogs`. It uses `ContextColors.getColor(activity, R.color.colorAccent)` every time it adds a highlighted amount row. That covers the donation row, "to be recovered", "amount to receive" and "amount received" rows, across several branches of the status switch. The rest of its work is positioning labels, dividers and prefixes on `mLendingResumeListAmountTextViewLabelsView`, and none of that needs to move.

The problem is consistency. Related files are moving their imports to `androidx.core.content.ContextCompat`, `app.util.ActivityNavigator`, `app.network.ApiCallback` and `app.errors.ErrorDialogs`. Among them are the create-lending activity, the personal information step, and the `ListAmountTextViewLabelsView` that this subscriber writes into. That view now resolves its own black text colour through `ContextCompat.getColor`. If this file keeps the old package names, it refers to helpers that the surrounding code no longer uses, and it probably stops compiling once the old locations go away.

I'll swap the four imports and replace each `ContextColors.getColor` call with `ContextCompat.getColor`, using the same context and colour resource. I could keep a thin local colour wrapper and only repoint its package. But `ContextCompat.getColor` is the standard AndroidX call with the same `(Context, int)` shape and an int colour result, and the label view already uses it, so a wrapper adds nothing. The arguments passed to `addLabelWithSuffix` stay the same apart from where the colour comes from.

I leave every row index, divider position, string resource and branch condition alone. That includes the `++position` counting in the first branch and the fixed 5 through 10 positions in the others. The only behavioural assumption is that `ContextCompat.getColor` returns the same accent value the old helper did for `R.color.colorAccent`. It should, since both resolve the resource through the context's theme-aware lookup.

Other things still need a look. `ApiCallback` is now imported from `app.network`, so its methods must keep the signatures this subscriber overrides. `ErrorDialogs` in `app.errors` must still offer whatever call this class makes to switch between the content and error states. In the create-lending activity the setup calls changed names, for example `install` to `register`, and the comment there now refers to `ErrorDialogs.show`. So if this subscriber calls something like `setVisible`, that call may need renaming too, and I should check the lower part of the file. The same goes for any `ActivityNavigator` helper used here. In the label view, `normalizeNumber` became `formatAmount`.

A test should pin down the rendered rows for each status branch, for both the monthly and the one-off reimbursement cases. It should check that every highlighted amount row carries the accent colour from `ContextCompat.getColor(activity, R.color.colorAccent)`. It should also check that the row positions and label strings are unchanged, for example the monthly case showing both "to be recovered" and "amount received" at positions 9 and 10. A build check that no `colors.`, `helpers.`, `observers.` or `viewstates.` imports remain would catch any missed spot.